The ad item binding names its ad container and shimmer differently from the other screens' bindings, which already use (or are moving to) frAds and shimmerAds. Code that touches the ad slot can't rely on one naming. Rename them so every layout with an ad slot exposes the same field names.

ItemAdsBinding currently exposes the ad FrameLayout as frameContainer and the nested ShimmerNativeAdSmallBinding as adsShimmer. Both fields are assigned in the constructor. Other bindings in the project use frAds and shimmerAds for the same pair, for example the permission and keyboard bindings and the onboarding base. So the item layout is the odd one out, and any shared ad-loading code would have to special-case it. I'll rename the two public fields. I'll keep the constructor signature and argument order unchanged, because subclasses pass views positionally and only the field names differ.

Everything that reads the old names has to follow. ItemAdsBindingImpl uses frameContainer.setTag and wires adsShimmer for its n back-link, its n(), r(), p() calls and setLifecycleOwner. Those all move to the new names, with behaviour untouched. Other callers elsewhere probably reference frameContainer or adsShimmer too, and still need a look. A compile of the module is the real check. A test should confirm that inflating item_ads yields non-null frAds and shimmerAds, and that the shimmer gets the lifecycle owner.